In the exercise navigation helper, `editExercise` hard-codes the request code 3001 when it routes "Generic Exercise" entries to the inherited edit flow. Other parts of the app use shared named request and notification codes, and this one should too. Then the meaning is clear and the value cannot drift from what other screens expect.

Right now `editExercise` checks whether the exercise's field id equals "Generic Exercise", ignoring case. If it does, it calls the inherited `editExerciseData` with the literal 3001 and a callback that forwards a RESULT_OK to the caller's callback. Any other exercise opens `EditExerciseActivity`. The comment above the branch also names 3001. A bare number hides its purpose, and the receiving activity compares request codes to decide how to behave. So the two ends have to agree. Keeping them in one shared place is better than repeating the literal.

I'll import the app's `C` class and pass `C.requestCodes.SHOW_DETAILS` instead of 3001, and update the comment to match. I need to confirm that SHOW_DETAILS really is 3001, because any handler that still compares against the old number must keep matching. Those handlers also need a look, so they compare against the constant too. Nothing else in the method changes: the null requirement on `exercise`, the case-insensitive match and the callback handling stay as they are. A test should check that a "Generic Exercise" entry is started with the same request code as before, and that a RESULT_OK still reaches the callback.